The weekly sleep view labels each week with a date range, but the year is wrong for weeks that cross the new year. For example, a week running from late December to early January shows a single year that does not match one of its ends. The Chinese label even repeats the same year on both dates. Separately, stepping forward into the current week is sometimes refused with "no more data", depending on which weekday the view is on. Each end of the range should show its own correct year, and navigation should allow any week up to and including the current one.

Every place that builds the week label reads the year from `calendar.getTime()`. That happens in the initial label setup, in the week-move method, and in the label refresh inside the later async callback. The month and day parts come from `w_begin` and `w_end`, the week's bounds, but `calendar` is only some day inside that week. When the week straddles December and January, the year printed depends on which side of the boundary `calendar` sits. It disagrees with either the start or the end of the range. The comment in the English branch even records that a spanning week shows only one year.

The fix is to take the year from the dates whose month and day are printed next to it, and the right date differs by format. The English-with-suffix form and the fallback form print the year once, after the end date, so the year should come from `w_end`. The Japanese form prints the year once, before the start date, so it should come from `w_begin`. The Chinese form prints a year on both dates, so it needs two values: `w_begin`'s year for the first and `w_end`'s year for the second. I introduce `year_e` (and `year2_e` in the callback) for that. Computing one "week year" and reusing it everywhere would still mislabel one end of a spanning week in the Chinese form. Anchoring on each date keeps every printed year consistent with its own month and day.

The navigation bug is a similar mismatch. The week-move method adds `addWeek` days (±7 or 0) to `calendar`. It then rejects the move if `calendar`'s instant is later than now. But `calendar` can sit on a weekday after today while still being in the current week, for example after it has been pinned to `Calendar.MONDAY` or if it started late in a week. Moving forward into this week then lands on a future instant and is refused, even though the week itself is valid. The check should be at week granularity. A move is out of range only when the first day of the target week is after the last day of the current week. `CommonUtil.getFirstDayOfWeek` and `CommonUtil.getLastDayOfWeek` are probably what already produce the week bounds here, so reusing them keeps the comparison aligned with how weeks are displayed. I still need to confirm whether they normalise the time of day. If one keeps the current time and the other doesn't, `after` could misfire at the edges. The undo path (step back 7 days, pin to Monday, return false without touching the label or `firstDayOfWeek`) stays as it is; I only rewrite the comment to say "a week after the current week."

The edits repeat in three copies because the label code is duplicated. The callback copy has a Chinese branch followed directly by the fallback, so only those two and the English branch change there. I leave the duplication itself alone to keep the change narrow.

Edge cases to check: a week entirely inside one year must render exactly as before, since both bounds give the same year. The Japanese form on a spanning week shows the start year with the end month and day and no end year. That is its existing format, now tied to the correct side. A week-start setting other than Monday, if `CommonUtil` supports one, should still classify "current week" correctly.

Tests should use the week of 29 December 2014 to 4 January 2015. English and fallback labels should end in 2015, Chinese should show 2014 then 2015, and Japanese should start with 2014. A week fully inside one year should show the same year everywhere. For navigation, with today mid-week, stepping +7 from the previous week must succeed whatever weekday `calendar` holds. Stepping +7 from the current week must fail, leave the label unchanged, and leave `calendar` inside the current week.